The brand picker's loading code is hard to read: its threading and subscription steps use short, unclear method names, and it imports the API client from a package the project is moving away from. It should use the ordinary RxJava calls and the shared `ApiClient`, like the other list presenters.

Today the load asks `getSearchHistorys(mode, 1, 1, 4)`, calls `P(Schedulers.b())`, maps through `buildHistory`, chains into `getBrandsByCompanyId`, maps through `buildBrandItems`, then calls `D(AndroidSchedulers.a())` and `M(showItems, showError)`. From their arguments, `P`, `D` and `M` are probably subscribeOn, observeOn and subscribe. `Schedulers.b()` is probably the io scheduler and `AndroidSchedulers.a()` the main-thread one. I'll write those standard names so the intent is plain and matches the sibling presenters getting the same cleanup. I'll also switch the import to `app.ApiClient`.

I'll leave `p` and `s` alone; their meaning is less certain, and the sibling presenters keep them too. The order must stay the same: observeOn comes right before subscribe, so `showItems` and `showError` both run on the main thread. A test should check that history is built before the brands, that the items arrive on the main thread, and that a failure reaches `showError`.